JobsTest and RulesTest each carry the same Robolectric runner annotation, Host field, and setup/teardown that create a fresh Host and close its activity afterwards. The duplication should go, so every host-driven test shares one lifecycle and a fix to teardown applies everywhere.

Today JobsTest is annotated with RunWith(RobolectricTestRunner.class). It holds a private Host h, creates it in a Before method, and in an After method calls h.Close() when h.controller is non-null and h.activity is not yet destroyed. RulesTest repeats this word for word. I plan to move all of it into an abstract HostTest base class that carries the runner annotation and a protected h. JobsTest then just extends it. Its existing references to h keep working because the field is now inherited. A JUnit rule would also work. But the tests already use h as a bare field everywhere, so a superclass changes the least.

Once the annotation and lifecycle methods live in the base class, the JUnit and Robolectric imports for After, Before, RunWith and RobolectricTestRunner become unused and should go. Test and the shadow imports stay. I need to confirm JUnit picks up RunWith from the superclass, which it normally does. The guard against closing an already-destroyed activity must keep the same condition, because some tests probably close the host themselves. No new test is needed. The existing suites passing unchanged is the check.